Many methods on the API client and its service interface have names that do not match what they do. updateNickname updates the whole user profile, updateUserInfo performs an auth login, followCommunity sends a like, getTopicList fetches replies, and getUserReplies fetches a collection count. Anyone reading a screen's code gets the wrong idea of which backend call it makes, and can easily pick the wrong method. Every client method should be named after the endpoint it actually calls. All callers, including activities, fragments and tests, should keep working against the corrected names.

Each overridden method in ApiClient either forwards straight to the matching method on `service` or builds a parameter map first. The service calls already say what the request is: `getMyReplyList`, `getTopicDetail`, `getReplyList`, `getCommunityLike`, `getNewsList`, `getDistrict`, `getTopicList`, `getCollectCount`. The public names on top of them have drifted. `getTopicsByCommunity` calls `getMyReplyList`. `getTopicBase` calls `getTopicDetail`. `getFollowStatus` calls `getDistrict`. `submitHouseReport` and `addHouseEvaluation` both build a map keyed by `mid` and `mobile` for collect and follow requests, and the follow one also carries `role` and `price`. So the fix is a rename in ApiService and ApiClient, with each method named after the call it really makes.

The new names are `submitCommunityEvaluation`, `loginByAuth`, `updateUserInfo`, `getMyReplies`, `getTopicDetail`, `getReplyList`, `likeComment`, `getNewsList`, `followCommunity`, `getDistricts`, `postCollection`, `submitAgentEvaluation`, `getTopicList` and `getCollectionCount`. I considered keeping the old names and only adding comments, or adding correctly named methods beside them. Both leave the wrong names available to callers, and the whole problem is that the names mislead. A straight rename of both declarations keeps the interface and the client in step.

The main hazard is that several new names are old names reused for different methods. `followCommunity` used to be the like call and now becomes the follow/evaluation call. `updateUserInfo` moves from the auth login to the profile update. `getTopicDetail` and `getTopicList` effectively change places with `getTopicBase` and the old `getTopicList`. If I rename in stages, a caller could briefly bind to the wrong method. Most of these pairs differ in arity, so the compiler will flag a missed caller.

`getTopicList` is the exception. The old and new versions both take four strings, and only the subscriber's type argument differs: `List<TopicBaseBean>` versus `TopicBean`. A caller using a typed subscriber still fails to compile, but one passing a raw `Subscriber` might not. So I will rename everything in one pass and then check every call site by hand, not rely on the build alone.

The callers that need updating include `PostDetailActivity`, which moves to `getTopicDetail` and `getReplyList`. `BuyHouseComplexActivity` moves to `getTopicList` in both its first-page and load-more paths. `MyFragment` moves to `getCollectionCount` and `updateUserInfo`. `AgentsTest` moves to `submitAgentEvaluation`, and `AttentionTest` moves to `postCollection` and `followCommunity`. Other callers of the remaining renamed methods probably exist and need the same update.

Some call sites pass arguments in an order that does not obviously match the parameter names. `PostDetailActivity` passes the city code where `getTopicDetail` expects `replyid`. The interface's `getMyReplies` names its last parameter `topicid`, while the client calls it `page`. I am not changing argument order or parameter names here, because that would change behaviour. These points still need a separate look.

For tests, the existing agent and attention tests should compile and pass unchanged apart from the method names. That shows the renamed `submitAgentEvaluation`, `postCollection` and `followCommunity` still complete their requests against the backend. A useful extra test would check, per public method, which `service` call it triggers. That would pin down the swapped pairs in particular: `likeComment` should hit the like endpoint, and `followCommunity` should send `role` and `price`.